Live chat has three related problems. A long message is split into 900-byte pieces at fixed offsets, so a multi-byte character (emoji, accented or CJK text) can be cut in half and show up as garbage. A message whose length is an exact multiple of 900 also produces an empty extra piece. Leaving the live screen does not stop the chat queue thread or the pending auto-scroll callback. Finally, a message queued just as the worker goes idle can sit unseen until the next one arrives. Chat should split text cleanly, shut down fully, and never drop a wake-up.

The splitter computes `partition` as the whole 900-byte count and then always adds one for a remainder. When `len % 900` is zero, that gives one piece too many, and the last piece is empty. The loop then advances with `offset = i * fullSize`, so every boundary sits at a fixed byte position no matter what the text is. In UTF-8 that can land inside a character, and `new String(bytes, offset, curSize)` turns each half into garbage. I'll only add the extra piece when there is a remainder. The loop will run until `offset < len` no longer holds. Before cutting, I'll step `curSize` back while the byte at the cut is a continuation byte (`(b & 0xC0) == 0x80`), then advance `offset` by the real size. The `curSize > 1` guard keeps each piece non-empty and the loop moving, even on broken input. The guard `curSize < len - offset` stops the code from reading the byte past the end of the array on the final piece. With this, `partition` no longer controls the loop.

`destroyAction` only returns early when `destroyed` is already set; it never sets the flag or tears anything down. I'll set `destroyed` and remove the `resumeAutoScroll` callback from `handler`. I'll also clear `chatThread.running` and `notify` while holding the thread's monitor, so a waiting thread wakes up and exits.

The missed wake-up comes from `notifyLiveChatThread`. It only notifies when the thread state is WAITING or TIMED_WAITING. A thread that has just found the queue empty but has not yet called `wait` gets no notify and then sleeps with a message in the queue. Checking the state more carefully can't close that gap. The fix has two sides. The worker must recheck `running` and `chatMessageQueue.isEmpty()` inside the monitor before it waits. The notifier must notify whenever the thread is not TERMINATED. Tests should cover:
- an exact 1800-byte input gives two pieces;
- a multi-byte character placed across byte 900 stays whole;
- the joined pieces equal the original;
- destroy stops the thread.